The user-settings prefs implementation should expose the schedule view type and the selected unit through explicit getter and setter methods, in the same form as the auth prefs. Stored keys, saved values and the empty-string default for unset values must stay unchanged.

Today `UserSettingsPrefsImpl` overrides two `var` properties, `scheduleViewType` and `selectedUnit`. Each reads from `SharedPreferences` with an empty default plus `orEmpty()` and writes through `prefs.edit`. `AuthPrefsImpl` is moving from properties to explicit `getX()`/`setX(value)` overrides. I want this class to follow the same pattern so the two prefs contracts stay uniform. I'll rewrite each property as a `get…()` function returning the stored string and a `set…(value)` function wrapping the same `edit { putString(...) }` block. `FIELD_SELECTED_VIEW_TYPE` and `FIELD_SELECTED_UNIT` stay as they are, so values users already saved are still read back.

The `UserSettingsPrefs` interface has to declare matching methods. `UserSettingsRepositoryImpl` still reads and assigns `userSettingsPrefs.selectedUnit` and `scheduleViewType` with property syntax. That only compiles if the interface is declared so Kotlin maps those accessors to properties, and I still need to check that. A test should pin down a set/get round trip for both fields and that an unset field reads as an empty string, not null.